The logging helpers are called by short, inconsistent names. In the phone-connect screens, info-level messages go through a one-letter method, while other screens use a differently named method that does the same job. Readers cannot tell at a glance what level a call logs at or whether the two names differ. The info-logging helper should have one clear, descriptive name used everywhere, and the old variants should be gone. No log text, tag or app behaviour should change. Every call in the connect-fail / turn-on-Bluetooth view must follow the same convention as the rest of the app.

In this view, `inflateView` and the click handler both switch on `this.mode`. Mode 0 is the connect-failed screen. Mode 1 and the default case are the turn-on-Bluetooth screen. Each branch logs through `LogUtils.i(tag, message)`. The tags are "handoff-PhoneConnectFailView-phone" or "handoff-PhoneConnectTurnOnBtView-phone". The messages cover the onCreate entry and the single-PC special case, where `DEVICE_MODULE_ID` is "000005" and `DEVICE_SUB_MODEL_ID` is "FF". They also cover the know button sending message 13 and the cancel button sending message 11 to `PhoneConnStateMachine`. That makes six call sites here, and all of them use the one-letter name.

The trouble is the naming, not the behaviour. Elsewhere the same info-level logging goes through `LogUtils.info`, as in `MainActivityEx`. So two names exist for one concept, and `i` says nothing unless you already know the Android `Log` convention. The helpers around it have the same problem. `TextHelper.newBuilder`, `logInt`, `logTwoInts` and `logWithFlag`, and the `LogUtils.enabled` flag, all carry vague names. I'm settling on `LogUtils.logInfo` as the single info-level entry point and moving every caller onto it.

One option is to keep `i` and `info` as thin forwarders to the new method so that callers don't have to be touched. I'd rather not. Leaving aliases keeps exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first. Renaming at every call site is mechanical and the compiler checks it. Any call I miss fails the build instead of quietly surviving. I'm also not merging the two tags this view uses or restructuring the mode switch. That would change log output, and people grep for these tags.

Edge cases are few because only the method name changes. Tags and message strings stay byte-for-byte the same, including the long single-PC explanations. The surrounding logic stays the same too: the null checks on the intent extras, `showTitleAndMessage`, `promptText.setText`, and the state-machine messages. I still need to confirm that `logInfo` keeps whatever gating and level the old `i` had. That covers whether it writes at info level and whether it respects the enable flag that is becoming `hwLogEnabled`. Otherwise, builds where logging was suppressed could start emitting these lines, or the reverse.

This isn't confined to one file. The same rename runs through `PhoneConnectDetectView` for its onCreate, connect, cancel and language-check logs. In `MainActivityEx`, `LogUtils.info` becomes `logInfo`, `LogUtils.enabled` becomes `hwLogEnabled`, and the TextHelper helpers get their clearer names. In `IntelligentLifeActivity`, both `LogUtils.i` and the `TextHelper.newBuilder` calls move over. I'll search the whole project for remaining uses of the old names before deleting them from `LogUtils` and `TextHelper`. Any leftover caller, or anything reaching these methods by reflection, probably needs a look.

For testing, a clean compile after removing the old names is the main guarantee. Beyond that, a test that captures log output while driving this view should pin down the exact tag and message pairs in each mode. That includes the single-PC branch and the two button clicks. The test should also check that message 13 and message 11 still reach the state machine handler. The point is to show that the output and the state transitions are identical before and after the rename.